RunApp prints each screen immediately after starting it, so it often captures a screen that is still loading behind the "Please wait.." dialog rather than the content a person would see. The printout should show each screen only once it has loaded and no progress dialog has been showing for a short settled period.

Right now `show` calls `waitFor(() -> true)`, which returns at once. It then walks the decor view and prints the text. If a screen opens a "Please wait.." dialog while it talks to the API replacement, the printout shows the half-built state, or the dialog's own text, and not what a person would eventually read. I want to wait until no dialog is showing. Robolectric's `ShadowDialog.getLatestDialog()` tells me whether the most recent dialog is still up. I want a quiet period, though, not just a single check. A screen may close one progress dialog and then open another for a follow-up request, and a single "nothing showing" check would catch that gap.

So I keep a timestamp of the last moment a dialog was seen showing, starting from the time the wait begins. I reset it whenever `isShowing()` is true, and I finish once more than 500 ms pass without one. I keep the timestamp in a one-element array so the lambda can update it. This only looks at the latest dialog. An older dialog still open under a newer, dismissed one would go unnoticed, which probably isn't a real case here. The wait also relies on whatever timeout `waitFor` already applies, which I still need to check. A screen with no dialog at all simply waits 500 ms.